In night mode, the favourites screen shows a dark app bar with white tabs, but the pages under it keep the light window colour. The rows and the grey "取消收藏" text then sit on a light background, so the screen looks half-themed. The pages should take the dark night window colour so the whole screen matches.

Today initToolbar in MyFavoriteActivity checks ThemeHelper.isColorReverse(). When it is true, it paints appBar_myFavo with getColorPrimary and sets the toolbar title appearance, but it leaves vp_myFavo alone. The view pager therefore probably keeps whatever light background the layout or theme gives it, and the night rows render on that light background. The smallest fix fits the existing branch: in that same isColorReverse block, set vp_myFavo's background to ThemeHelper's getWindowBackgroundGreyColor. Keeping it there means day mode stays unaffected, and the bar and the pages are themed together in one place. I also extend the comment to cover the pages.

The night test in AccountJobsTest already opens MyFavoriteActivity and checks the app bar colour. I'll extend it to assert that vp_myFavo's background is a ColorDrawable equal to getWindowBackgroundGreyColor. It should then switch to the "热门收藏" tab and wait for a "取消收藏(" text view. That view's text colour must be 0xFF888888, which pins down that the grey action text is what sits on the now-dark page.